Item and screen bindings pass the raw number 1 as the data-binding variable id for their view models. That only works while the generated id for the viewModel variable happens to equal 1. If any layout adds a binding variable, the numbering can shift and view models silently stop binding. The bindings should refer to the viewModel variable by name.

In DeviceConfigVM the item-binding callback casts each item's type to a String. When it matches DeviceConfigChanVM.TYPE, it sets item_device_config_chan with variable id 1. The activities, fragments and other list view models hard-code the same 1, both in initVariableId and in itemBinding.set. The generated BR class assigns ids by sorting variable names, so 1 is only correct by accident. A new variable such as "adapter" or "item" declared in any layout could move viewModel to another id. Binding would then fail quietly or assign the wrong object.

I'm switching every use to BR.viewModel and importing com.lorrovex.bluetooth_recorder.BR, rather than defining a local constant, so the generated class stays the single source of truth. Each of these layouts probably declares a variable named viewModel, and I still need to check that, because if one doesn't the set has no effect. Item types that match no case still get no layout, and that behaviour stays as it is. A test should inflate the channel item and confirm its viewModel variable receives the item.